The brand coupon section no longer builds against the current shared UI code. The theme color constants it imports now have capitalized names. Several shared components it calls take renamed parameters: the "show more" header, the retry placeholder and the rounded tab row. The fake and error sample data for brand coupons are now reached through accessor functions rather than properties. Please bring this view in line with those APIs so the module compiles and both previews, normal and error, render again. It should look and behave exactly as it does today.

This view imports four theme colors by their old lowercase names: blackFF303030, grayFFEDEEF0, orangeFFFF6C00 and whiteFFFFFFFF. It uses them across its layout. It passes showViewAllButton to ShowMoreHeader, onRetryClick to the retry view, and items and onClick to RoundedTabsLayout. Its two previews read BrandCouponsResult.fakeData and BrandCouponsResult.errorData as properties. The theme file, the shared components and the sample data accessors have all moved on, so every one of these references is now stale. The fix is to follow the new names rather than to change any behavior.

For the colors I can either rename every use in the file body or import the new capitalized names under aliases that match the old lowercase ones. I'll use aliases, for example BlackFF303030 as blackFF303030. That confines the churn to the import block, leaves every background, text and tint call as it is, and matches how the sibling list, menu, member-assets and recommendation views are being updated. The aliases sit only in this file, and none of the alias names appear to collide with anything else here.

The component arguments are plain renames at the call sites. ShowMoreHeader gets showViewAll with the same !isErrorState.value. The retry view gets onRetry = onRetry. RoundedTabsLayout gets tabs = groupTitles.value and onTabSelected, which still writes selectedIndex.intValue. Since these are named arguments, any leftover mismatch fails to compile instead of silently binding to the wrong parameter. Still, I should check that the new parameters keep the same types and meaning: a list of titles for tabs, an index callback for onTabSelected, and a boolean for showViewAll. The previews switch to BrandCouponsResult.getFakeData() and getErrorData(). I won't assume this direction applies everywhere. CategoryMenuResult, for one, is going from a getter call back to a fakeData property, so each entity's sample-data API needs a separate check.

Verification is mostly that the module compiles. Beyond that, both previews should render. The normal one should show the header's view-all button and the tabs. The error one should hide view-all and show the retry view, because isErrorState drives both. If there is a UI test for this view, it should check that tapping a tab still updates the selected group and that retry still invokes onRetry.